Across the app, the QMUIDialog message-dialog builders cast string literals with `as CharSequence` when passing them to setMessage and addAction. These casts are redundant noise and produce compiler warnings about useless casts. Clean them up everywhere so dialog-building code reads plainly, with dialog behaviour unchanged.

In FansShareDialogUI the storage-permission denial dialog passes its message text as a Kotlin String literal and then casts it with `as CharSequence`. A String already is a CharSequence, so the cast does nothing at runtime. The compiler flags it as useless, and it clutters the builder chain. The same pattern appears in many other dialogs: setMessage calls and addAction labels such as "取消", "确定" and "确认". This includes both the overloads that take a label and a listener and the four-argument addAction(0, label, prop, listener) form.

The fix is to drop the cast and leave the literal as it is. Kotlin picks the CharSequence overload by subtyping, so the overload that gets called should stay the same. I'll apply this to each call site rather than adding a wrapper helper, because a helper would hide nothing useful. A test isn't really needed beyond confirming the project compiles without the warnings and that the dialogs still show the same text and actions.